The barrage rule list item binding does not line up with the standard AndroidX data binding API. Its constructors take a binding-component parameter of an unclear type, `v8b`, instead of the library's component type. It extends a base class that does not match the barrage notification item layout. It also lacks the generic variable-setting entry point that `ViewDataBinding` expects. I want this binding to work as a normal data binding, consistent with the other binding classes in the project, so the module builds and the list item inflates and rebinds correctly.

Right now `BarrageRuleItemBinding` extends `BarrageRuleItemBaseBinding`, and both constructors take a `v8b` as the binding component. The two-argument constructor hands that value to `ViewDataBinding.mapBindings` with 7 slots. The other constructor passes the mapped views to super: the `ImageView` at index 2 and the `TextView`s at 3, 6, 5 and 4. The class has no `setVariable` override, and `invalidateAll` calls `this.requestRebind()` after setting `mDirtyFlags` to 2. The other binding classes I'm touching use `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange` and `executeBindings`. This class needs the same treatment so it compiles against the real library types.

I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and import it. I'll rebase the class on `ItemBarrageNotificationStyle2Binding`, because that is the layout-specific base this item belongs to. I still need to confirm that its constructor takes exactly the argument order used in the super call: component, root, 0, then the image view and the four text views. If it doesn't, the casts and slot indices break together.

I'll add a `setVariable` override that returns false. That makes the generic variable-id path accept nothing. The style that drives the multi-type view is probably set through its own setter, but I need to check whether any caller relies on `setVariable` to pass it in.

The `requestRebind` call changes only in form. A test should construct the binding from an inflated item view and check that `setVariable` returns false for an arbitrary id. It should also check that after `invalidateAll` the dirty flag is 2 and a rebind is pending, and that `multiTypeView` ends up with a null tag.